The tier loop in InstrGateDialogs builds its free/plus/pro list and guards index overflow through unclear helpers, bs0.G and bs0.U. These should read as the standard Kotlin collection calls, matching the same cleanup elsewhere, so the gate dialog's intent is clear and consistent.

Right now the dialog builds its rows by iterating bs0.G over the strings "free", "plus" and "pro". It keeps a running index, and if that index ever goes negative it calls bs0.U() and then throws null. The names say nothing about what they do. From how they are used, bs0.G probably builds a list from an array, and bs0.U probably signals index overflow. The other composables are moving to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow for exactly this pattern, so I will swap in those calls here and import kotlin.collections.CollectionsKt.

I will keep the loop structure, the order free, plus, pro, and the throw null after the overflow call as they are. That way only the helpers change and the rendered rows stay the same. I still need to check whether bs0 has any other callers before anyone considers removing it. A test should confirm the dialog renders three tiers in free, plus, pro order, with the same index values as before.